The two sound pool factory methods in GameManager, the modern builder-based one and createLegacySoundPool, assign the new SoundPool to a throwaway local variable before returning it. This adds noise and draws "redundant local variable" lint warnings. They should return the pool directly, with identical behaviour.

Both factories follow the same pattern. The builder-based one builds AudioAttributes with USAGE_GAME and CONTENT_TYPE_SONIFICATION, builds a SoundPool into tempPool, then returns tempPool. createLegacySoundPool goes further: it declares tempPool, assigns it on the next line with the deprecated constructor (5 streams, STREAM_MUSIC, quality 0), then returns it. The variable is never inspected or changed, so it is pure ceremony. Returning the construction expression directly is the plain fix. I am not adding fields, null checks or shared helpers, because the two paths need different APIs and the deprecation suppression applies only to the legacy method.

Construction arguments, attributes and the @SuppressWarnings annotation all stay exactly as they are, so callers see the same object configuration. No other code needs to change. There is no new behaviour to test. At most, a smoke check that each method still returns a non-null SoundPool on its API level would confirm nothing changed.